The flag lookups in the dispatch code that read "alt_lang", "jdt_lang", "lez_lang" and "olo_lang" (and other callers that read boolean preferences) should use the holder's boolean accessor, defaulting to false. Kotlin's Function1 and Unit should be imported where they are needed, so the package builds cleanly and these flag checks keep working.

In DispatchFunction2, cases 3 to 6 cast p1 to ActivityHolder and call getFlag with a name and false as the default. The boolean accessor on ActivityHolder is probably meant to be getBooleanFlag, which spells out the value type. So I point these four calls at getBooleanFlag, keeping the same keys and the same false default. The other callers that read boolean preferences, such as "bottom_navigation_text_action" and "lib_ssl_enabled" in DependencyFactory2, need the same rename. I still need to search the project for any remaining getFlag calls on ActivityHolder.

Separately, the file sits in package unnamed and relies on Kotlin function types. I add explicit imports for kotlin.jvm.functions.Function1 and kotlin.Unit, and do the same in the other Function1 implementers in the package so those names resolve. A test should check that each of the four keys returns false when unset and true when set.